The SKU batch-operation screen no longer builds against the current adapter and base batch-operation fragment, which now seem to expose the check listener and the select-all state as Kotlin properties rather than Java-style setters. The screen should compile again and behave exactly as before: ticking items keeps the select-all box in sync, and select-all sets every checkable item.

SkuBatchOperationFragment registers its listener with setBatchCheckListener on SkuBatchOperationAdapter and updates select-all through setAllChecked, both in the item-check callback and in check(isChecked). Those calls assume Java-style accessors. The adapter and BaseBatchOperationFragment probably declare batchCheckListener and allChecked as Kotlin properties now, and Kotlin code cannot call such setters by name, so these call sites have to use property assignment. I could add explicit setter functions to the base types to keep the old calls, but that would duplicate the property API. ProductBatchOperationFragment and other callers need the same switch to property syntax, so assignment is the consistent choice.

The behaviour must not change. After mPresenter.checkChange, allChecked is still mPresenter.checkAbleNum == mPresenter.checkedNum. When nothing is checkable, both counts are 0, so select-all reads as checked. In check(isChecked), allChecked takes the requested value even though non-checkable beans keep their state. A test should pin exactly these cases: toggling one item updates allChecked from the presenter counts, the empty-checkable case yields true, and select-all leaves non-checkable items untouched.